Files downloaded from the task pages get the link's raw inner HTML as their name, so characters like ampersands appear as entity codes instead of the names shown on the page. The JSON reader also needs to be closed reliably once reading is done.

Right now each file name comes from calling html() on the link element. That gives the markup between the tags, so an entity-escaped character keeps its escaped form, and any nested markup would end up in the name as well. The file written under download/year/org/id/ then differs from what the page shows. Calling text() instead gives the decoded visible text, which is what a user expects as the name. The isInside check still runs on the File built from that name, so it now compares against the decoded name. The comment above it refers to inner HTML, so it needs to say "text" instead.

Separately, the BufferedReader that reads the JSON response is opened just before a plain try. I will check whether a finally already closes it. Either way, making it a resource of that try, as try (br), closes it on every exit, including exceptions. This needs Java 9 or later and requires br to be effectively final. ScrapeGCIToCSV reads JSON the same way, so it gets the same fix. A test should pin that a link whose text contains an escaped ampersand produces a file name with a literal "&".